The layout-emitting code in the Compose lambda dispatchers still types the current composition-local map, the value returned by composerImpl.l(), with the unclear name o76. Code that reads or maintains these call sites cannot tell what the value is, and it does not line up with the Compose runtime vocabulary that MeasurePolicy and Alignment already use. The wanted result is that every place holding this value uses the real Compose runtime composition-local map type, consistently across the codebase, and that rendering behaves exactly as it does now.

In each layout block the code follows the same pattern. It builds a MeasurePolicy, takes a composite key from r7a.b(composerImpl), captures the current locals from composerImpl.l(), and then materializes the modifier with c8a.f. In this file that local is declared as o76 in four places: the column with horizontal alignment t01.r0, two box layouts, and the vertical-arranged column. Nothing here needs o76 as such. The value is only captured and passed on. It is the composer's current CompositionLocalMap, so the sensible fix is to use that Compose runtime type, as MeasurePolicy and Alignment are already imported from androidx.compose.

I could add a local alias or a wrapper, but that would only add another unclear name. Importing androidx.compose.runtime.CompositionLocalMap and retyping the declarations is the smallest change and keeps the file consistent with the other imports.

This only works if composerImpl.l() is itself declared to return CompositionLocalMap. I need to check that, because if it still returns o76 the assignment will not compile. The same retyping has to happen wherever the value is used: ContextSwitcherComposablesKt, NavigationSummary, ComposeLambdaDispatcher2, MapScreenContent and NfcCheckPendingRequestScreenKt. ResultDispatcher casts p1 to this type in case 18, and a type check or cast against o76 would fail if the value no longer has that type, so that cast has to change too. Once nothing refers to o76, the unnamed.o76 import should go.

Nothing changes at runtime here; only the declared types change. The check is that the project compiles. A Compose UI test should pin down that these screens still compose and that composition locals reach the children, for example that the right theme or density values apply inside these boxes and columns.